The distribution order dialog can break in two ways. Opening a non-recurring order that has no determinable current status crashes the print-action check. And if saving fails on the background thread, the progress dialog never learns that the work stopped and waits forever. Both should degrade gracefully: no print actions enabled, and the wait ending.

In checkPrintAction, a non-recurring order builds its status set with EnumSet.of on whatever DistributionOrderModelUtil.getCurrentStatus returns. If that returns null, which probably happens for a fresh or incomplete order, EnumSet.of throws a NullPointerException. I'll compute the current status first, only when there is no recurring order. Then I use an empty set from EnumSet.noneOf when the status is null. An empty set just leaves all the print flags false, which is the sensible result. The recurring branch keeps calling getAllStatusForRecurring unchanged. I could guard with an early return instead, but that would skip whatever the method does after the flags, so an empty set is the least invasive choice.

In the save override, the worker thread calls DistributionOrderDialog.super.save(restart) and then sets finished. If save throws, finished stays false, and whatever polls it probably hangs. Wrapping the call in try/finally sets the flag on every path and still lets the exception propagate. Tests should cover a null current status leaving the print actions disabled, and a throwing save still ending the wait.